The all-around video screen still wires itself to the older view-model accessors for video selection and mute changes, and it reaches through the service connection for camera status, which depends on the service being bound. The screen should react to the same shared contact-selection and transmission-change events that the other video screens are moving to, and should stop the camera preview on pause and when recording toggles.

Today the screen observes `videoSelected()` and `videoMuteChanged()` on the video view model, and for camera switches it goes through `serviceProvider.connection().appService?.videoStatus`. That last chain is null whenever the service isn't bound, so the observer silently never attaches. It also calls `callViewModel.releaseCamera()` from `onRecordToggled` and `onPause`. The main and incoming video screens now use view-model event sources instead of reaching into service holders, so this screen should match. I'll observe `getSelectedContactId()` for taps and `getContactTransmissionChangeEvent()` for both the mute refresh and the camera-switch refresh, still tied to `viewLifecycleOwner`. I'll also call `stopPreview()`, which probably maps onto the playback controller disconnecting the preview surface.

Both `onVideoMuteToggled` and `onCameraSwitched` now fire on every transmission change, not only on their own events. I need to check that both handlers simply re-read the current state and don't flip anything, so extra calls are harmless. A test should show that a contact selection reaches `onVideoTapped`, that one transmission change refreshes both mute and camera views, and that pausing stops the preview and detaches incoming video for `currentContactId`.